When the multi-app companion package is missing, launching through MultiAppHelper crashes with ActivityNotFoundException. In another launch path that already catches failures, the loading indicator stays on screen. A failed launch should close the loading view and show the "启动异常 请联系客服" toast instead of crashing or hanging.

In the first launch method, MultiAppHelper sets the intent's package to multiAppPkg, adds the bundle and calls context.startActivity with nothing around it. The nearby comment already notes that startActivity throws ActivityNotFoundException when that package is absent, so the app crashes. The later launch path does wrap startActivity in a catch of Exception and shows the toast. It never dismisses loadingView, though, so the spinner probably stays up over the activity.

I'll put a try/catch around the first startActivity that mirrors the existing handler: dismiss loadingView, show the same toast, and print the stack trace. I'm catching only ActivityNotFoundException there because that is the documented failure, and I don't want to hide unrelated errors. The other path keeps its broad Exception catch and just gets the missing dismiss. Tests should cover a device without multiAppPkg installed: no crash, the loading view goes away and the toast appears, on both paths.